When an end-of-day maintenance task finishes its work but the commit of that work fails, the failure only shows up in the log. It raises no alarm, and the run goes on as if the task had succeeded. Operators therefore never learn that a purge or cleanup was silently lost. A task whose work fails to commit should be treated as a failed task and raise an alarm, the same as a task that throws.

In EndOfDayTaskManager, each maintenance task runs inside a session and transaction from sessionHelper.createSessionAndTransaction(). The finally block closes that container, and closing is where the commit happens. Any Throwable from closeSessionAndTransaction is caught, logged with logger.fatal, and then dropped. The comment says this is deliberate, so that a close failure neither hides the task's exception nor stops the next task. The cost is that a task that ran cleanly but whose commit was rejected looks like a success to the caller, so nothing alarms. I'll track a completed flag that is set right after task.endOfDayProcessing returns. If closing fails and completed is true, I rethrow the failure as an UpdateBSException. When the task itself threw, I keep swallowing the close failure so the original exception is the one that propagates. I'd rather not rethrow unconditionally, because that would mask the task's own error.

The caller probably already turns a BSException from a task into an INTERNAL_ERROR alarm and moves on to the next task, but that still needs a look. The test inserts a 40-day-old CARD_TERMINATED alarm. It adds a deferred constraint trigger that raises on delete, so the purge only fails at commit. After end-of-day processing, the alarm table should hold CARD_TERMINATED followed by INTERNAL_ERROR.